The server picker in the About screen no longer compiles. It still refers to the old checkable-text adapter, to bare ServerConfig values, to static session calls on BankApplication, and to the fragment's short accessor. The listener needs to match the environment adapter and the application's session API, so that picking a server again logs the user out, switches the session and updates the label.

Today ServerItemClickListener holds an AboutFragment.CheckableTextAdapter. On a click it logs out through UserManager using parent.fragment.e(). It then casts the picked item to ServerConfig, passes it to the static BankApplication.initSession, and sets the label from the static getSessionStore(). ServerClickListener now builds a fragment.new EnvironmentAdapter filled with ServerConfig.Environment2 constants and passes that adapter to this class. AboutFragment's adapter and findCurrentLanguageIndex also cast to Environment2 and read the session store through BankApplication.instance. So the field and constructor here have to take EnvironmentAdapter, and the cast has to become Environment2. The session calls go through BankApplication.instance, and logout takes parent.fragment.getActivity().

I keep the order the same: logout runs before initSession, so the user leaves the old server before the new configuration takes over. The cast still depends on ServerClickListener filling the list with Environment2 values only, so I update the comment to say so. getActivity() can return null if the fragment has detached. It probably still needs a check that logout copes with that. A test should confirm that choosing each of the four positions initializes the matching environment, in list order. It should also confirm that the label then shows the new session store's display name.